The preview app's top bar, drawer and scaffold code holds Compose state in the opaque types l0.e1_2 and l0.k3_2 rather than the Compose runtime's public state interfaces. Callers need casts such as a cast of the title to composer.MutableValue, and the names hide what each value is. The state should be typed as ordinary Compose MutableState and State throughout these lambdas, so the code reads plainly and callers pass state without casts.

PreviewTopAppBarLambda stores searchState, titleState and typesState as e1_2 and topBarState as k3_2. Its constructor, though, takes all four as e1_2, including topBarState. The caller in j_2 builds those values with remember and l0.z2_2 and also passes currentEntry from currentBackStackEntryState. I want to switch the fields to androidx.compose.runtime.MutableState, and topBarState to State, because the class only reads it through getValue. The constructor parameter for topBarState becomes MutableState. That matches what the caller actually passes, and a MutableState is still a State, so assigning it to the State field works with no cast.

This can't be done in one class alone, because the values flow between them. MainActivity.topBar, PreviewScaffoldLambda, ItemClickLambda, j_2 and the Kotlin MultiLambda all exchange these values and need the same types, and the l0.e1_2 and l0.k3_2 imports go away everywhere. The title cast inside topBar also goes. j_2 still casts modeState from State to MutableState when it hands it to PreviewScaffoldLambda, so that cast deserves a look. A compile of the module is the main check. A smoke test should confirm the title, search and types values still update the top bar when they change.